Each screen talks to the shared settings object through its own set of method names, even though they do the same two jobs. One job is attaching and detaching a player. The other is marking when a screen is opened, started and stopped. The category screen, library, subscription and congrats screens each use different names for these, which makes the pairing hard to check. I want every screen to use one shared set of names, with no change in behaviour.

Right now the category fragment registers its `previewController` with `registerPreviewPlayer` in `onCreateView`. It unregisters it with `unregisterPreviewPlayer` in `onDestroyView`, and only then calls `previewController.stop()`. It calls `onScreenOpened` after logging the "screen_opened" analytics event, and `onScreenStart`/`onScreenStop` from `onStart`/`onStop`. The library fragment has `registerPlayer`, `onLibraryCreated` and `onLibraryStarted`/`onLibraryStopped`. The subscription base activity uses `onScreenStarted`/`onScreenStopped`, and the congrats activity uses `registerSoundManager`. These look like aliases for one listener registry and one depth counter. I am moving every caller to `addListener`/`removeListener`, plus `resetTransactionDepth`, `incrementTransactionDepth` and `decrementTransactionDepth`, rather than adding yet another wrapper per screen. Each old name probably needs a check that it mapped to the same underlying behaviour before I drop it.

The pairing is the edge case that matters. Add and remove must get the same `previewController` instance, and the remove must still come before `stop()` so that a stopped player gets no callbacks. The reset in `onCreateView` runs before `onStart`'s increment, so each start/stop cycle should leave the counter balanced. Any remaining caller of the old names elsewhere still needs a look. A test should pin down that the depth returns to its starting value after start/stop on each screen, and that the listener is removed on view destruction.